The privacy/agreement screen and the settings screen set their top-bar title and back button through calls with unclear one-letter names (`s`, `o`). They should use the top bar's clearly named methods so both screens still show the right title and back button. Automated screen tests need to check both.

Right now `PrivacyActivity` picks its page from the `type` extra. 0, including a missing extra, shows "隐私政策" with `privacy_policy.html`. 2 shows "购买须知" with `vip.html`. Anything else shows "用户协议" with `user_agreement.html`. The title is set with `topBar.s(...)`. The back button is added with `topBar.o(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`, whose click goes to `onBackClick`. The names `s` and `o` are unclear. The top bar is probably a QMUI bar, whose own calls for this are `setTitle` and `addLeftImageButton`.

I'll swap in those names and change nothing else. The branching, the asset URLs, the icon, the item id and the click handler stay as they are. `SettingActivity` uses the same two calls for its "我的" title and back button, so it gets the same swap. Other screens may use these calls too and still need a look.

A test should start `PrivacyActivity` with type 0, 1 and 2 and with no extra. For each, it should check the title text and the URL loaded in the `WebView`. It should also check that the back button exists under `qmui_topbar_item_left_back` and reacts to a click.